Tests in WalletAndPointsTest, and in the other Robolectric suites, leave work behind when they finish. Requests they start may still be unanswered, and their windows may still be open. That leftover state can land in the next test and make the suite flaky. Each test should finish cleanly before the next one begins.

Right now WalletAndPointsTest only calls resetApp() in its @Before. That clears state at the start of a test. Nothing runs at the end, so a test's in-flight requests can answer after the next test has reset the app and signed in. Popup windows it opened also stay registered with WindowManagerGlobal. One example is a stale 301 that opens login. Another is a leftover dialog that a later popup lookup finds.

Resetting more in @Before would not catch these, because the trouble is work the earlier test started and never finished. So I am adding a shared settleApp() next to resetApp(). It waits on answered() and then removes every window view. Each suite, this one included, calls it from an @After. I have to add the org.junit.After import here. Tests themselves that log out mid-flow still need an explicit answered() first.